The web-view link handler no longer builds against the current app, user and Flutter service APIs. Deep links should still open the main screen only when it is not already running, forward unknown schemes to Flutter, and record opened articles as read for the current user.

Right now, navigateToMain decides whether to open the main activity by calling FollowMeApp.killProcess(). Judging by the name, that is probably not a check of whether the main screen exists. The Flutter handoff uses IFlutterService.getInstance(). The article read record assigns UserManager.getUserId() straight to the Long userId field of FeedArticleReadEntity. The blog and fire-news models now compare and store UserManager.getUserId().toLong(), so this writer has to use the same form. Otherwise the read marks it writes will not match their queries, or the code will not compile. I'll switch the guard to FollowMeApp.isMainActivityExists, fetch the service with IFlutterService.getService(), and convert the user id with toLong().

One edge case still needs a look. If getUserId returns a String, a blank or non-numeric id (for example when logged out) would make toLong throw. A test should open an article link and confirm FeedBlogBaseDataModel then reports it as read. A second test should check that the main activity launches only when none exists.